The track mapper should emit one list of car locations per point index, in ascending index order, each list holding that index's point from every track. Today this grouping goes through a reactive group-and-sort chain that is convoluted and may stall or misbehave with many points. It should be simple and dependable.

Right now each track's segments are flattened into start and end points, mapped through createTrack and indexed. The resulting IndexedValues are wrapped in Flowable.fromIterable and then passed through Rx groupBy on the index. The GroupedFlowables are sorted by key, and flatMap turns each group into a list. Sorting the groups means holding every GroupedFlowable until the upstream completes, and only then subscribing to them. RxJava's groupBy buffers items for groups nobody is subscribed to yet, so this probably depends on buffer and backpressure behaviour. With larger inputs that can stall or behave unpredictably. It is also hard to read.

All the data is already an in-memory collection, so I do the grouping with Kotlin's groupBy, using the index as key and the value as element. toSortedMap puts the indices in ascending order. I wrap the resulting values in Flowable.fromIterable, typed as List<CarLocation>, so the outer stream's element type is unchanged. An empty track list gives an empty stream. A test should check that two tracks of different lengths produce lists in index order, with shorter tracks simply absent from the higher indices.